The Retrofit `Apis` interface has no endpoints yet for several POST actions the app now needs. These are forum password reset, deleting an article, applying to delete an article, marking a message as read, editing message content, authorizing a ShipStation store, updating pushed products, and installing and uninstalling apps. Callers can't reach these server actions until the interface declares them. Each should follow the same calling convention as the existing POST endpoints.

Today `Apis` ends with `walletWithdraw`, which takes a `Referer` header, a `token` header, a `cookie` header, a dynamic `@Url` and a `RequestBody`, and returns an RxJava `Observable`. The other endpoints in the interface probably follow the same shape. The new actions have no declared methods, so any repository or presenter that wants them has nothing to call. The cause is only that the interface is missing them.

I'm matching the `walletWithdraw` signature exactly for every new method, so callers can pass the URL and headers the same way they already do. A fixed path in `@POST` is the obvious alternative, but it would break with how the neighbouring methods take their URL at call time. Most of these actions only report success or failure, so they return `BaseNoResultResponse`. Install and uninstall seem to return app data, so they return `AppsResponse`. I still need to confirm that type exists and has the fields the callers expect. The method name `updatePushProductsKanDeng` has an unclear suffix. I'll keep it as the callers will call it and not guess what it means.

Whatever code invokes these methods still needs checking for the right URL constants and request body contents. A test should pin down that each method is a POST whose URL comes from the argument, that it sends all three headers, and that it parses a minimal response into the declared type without error.